File helpers are split across two classes in the files package: FileUtils and FileUtils2. Callers such as the junk-clean screen have to import both and guess which one holds listing, size formatting or the suffix lists, and FileUtils even calls into FileUtils2 for its own directory walk. The unclear "2" name says nothing about what belongs where. I want one file-utility class that owns path operations, listing, sorting, suffix tests, size formatting and the per-kind suffix lists. The clean, media-scan and file-manager screens must keep behaving exactly as they do now.

Today the clean screen imports both FileUtils and FileUtils2. Its result-posting task uses FileUtils2.formatSize to split the total, empty, log, temp and apk sizes into a number and a unit. The storage scan walks the external storage root through FileUtils2.listFiles. scanFile sorts matching files into log, temp or apk by calling FileUtils2.matchesSuffix against FileUtils2's LOG_SUFFIXES, TEMP_SUFFIXES and APK_SUFFIXES. FileUtils itself depends on FileUtils2.listFiles inside deleteRecursively. So the two classes are really one concern split in two, with a cross-dependency between them.

I am folding everything into FileUtils rather than the other way round. FileUtils is the established name, it is already imported across the screens, and it already holds the delete, rename, copy and storage-size code. Keeping FileUtils2 and moving the path operations into it would keep a name that explains nothing. Once the helpers live in FileUtils, deleteRecursively can call listFiles directly, and FileUtils2 probably has no remaining users. Whether it can then be removed still needs a check across the project.

The merge must not change behaviour:
- listFiles has to keep returning an empty array for an unreadable directory. The clean scan relies on that so an unreadable storage root still ends with a result.
- formatSize has to keep clamping negative counts to zero and keep returning a two-element number/unit array. The clean screen indexes into that array.
- The category checks in scanFile stay exclusive and keep the order log, temp, apk.
- Visibility matters. LOG_SUFFIXES, TEMP_SUFFIXES, APK_SUFFIXES and recentSuffixes are used from screens outside the files package, so they must be public. The audio, video, image, document and zip lists only need to be visible to MediaScanner in the same package.

Other callers have to move with this. MediaScanner uses the per-kind suffix lists, listFiles, matchesSuffix and toFileItem. FileManagerActivity uses listFiles, sortByName, FileComparator, recentSuffixes and toFileItem, and a comment there ties typeIcons to typeNames by index. FileListActivity receives the type names and probably also needs its references updated. Any other screen still importing FileUtils2 needs a look. The FileUtils class comment should also describe the wider scope.

A test should pin down:
- formatSize(1536) gives "1.5" and "KB".
- A negative count formats as zero bytes.
- matchesSuffix accepts ".log", ".tmp", ".temp" and ".apk" names for the matching lists and rejects the others.
- listFiles on a missing or unreadable directory returns an empty array rather than null.
- recentSuffixes contains every kind in the type grid.
- deleteRecursively still removes nested directories now that it uses the local listFiles.